On the payment result screen (WXPayEntryActivity), pressing the system back button steps back through the pages the embedded web view has visited instead of leaving. Users who have reached the result page can end up walking back through the earlier payment pages. Back should close this screen straight away, whatever the web history holds.

Today the activity keeps the WebView in the mWebView field only so that its onBackPressed override can reach it. When mWebView.canGoBack() is true, that override calls goBack() and the activity stays open. It only falls through to super.onBackPressed() once the history is empty. So any redirect or link followed inside the loaded URL adds a back step. For a payment flow that is the wrong behaviour, because walking back probably lands the user on earlier payment pages rather than out of the screen.

I could keep the override and change its condition, but it has no other purpose. Deleting it brings back the default Activity behaviour, which finishes the activity. With the override gone the field has no reader, so I turn it into a local webView inside onCreate. Setup stays as it is: JavaScript enabled, a plain WebViewClient, the same layout weight, and loadUrl only when EXTRA_URL is non-empty. The field is private, so no other code should depend on it. A test should load a page, navigate to a second one inside the web view, press back, and check that the activity finishes rather than showing the first page.